The P2P unregistered screen still calls the old helpers: BankingUtils.isTablet() for layout detection and AnalyticsTracker.track() for the registration tap. The rest of the app has moved to the shared device-utility and analytics APIs. This screen should use the same tablet check and event-tracking call as its sibling screens, so it builds and behaves consistently with them.

P2PUnregisteredFragment decides its layout with BankingUtils.isTablet() and then sets up the fill color and the head drawable. In onClick it calls AnalyticsTracker.track with TRACK_POPMONEY_USER_REGISTRATION before starting P2PRegistrationActivity. The same migration is happening in other screens. The activity controller now asks DeviceUtils.isDrsTablet(), and the bill pay, wear settings, contact search and resolve-payment code all call AnalyticsTracker.trackEvent with AnalyticsEvent2 constants. This fragment should match them. If the old entry points go away it will stop compiling, and if they stay it will keep following a different path from everything else.

The change is small. I swap the BankingUtils import for DeviceUtils, read isTablet from DeviceUtils.isDrsTablet(), and switch to trackEvent with the same AnalyticsEvent2 constant. The enrollment flow does not change. I use isDrsTablet rather than DeviceUtils.isTabletLayout(context) because the controller uses that same call for its tablet branch. It probably returns the same answer as the old isTablet, but that still needs a check. A test should confirm that tapping enroll records exactly one TRACK_POPMONEY_USER_REGISTRATION event and then starts the registration activity. It should also confirm that the tablet layout is chosen on tablet configurations.